On the order reverse list screen, the view contract exposes the current page number and business code as Kotlin properties. We want them exposed as plain methods instead, so the fragment and the presenter read paging state the same way. The paging and refresh behaviour must not change.

Today the fragment reads the page number through the `pn` property in two places. When a result arrives, page 1 replaces the adapter data through `setList`, and later pages append through `addData`, with a null list on a later page adding nothing. In `showLoading`, only page 1 turns on the swipe-refresh spinner, and only when it is not already refreshing. The presenter reads `view.bizCode` and `view.pn` to call `getOrderReverseList`. Since the contract is moving to methods, probably to avoid a getter clash or for Java-friendly access, every reader has to switch to `getPn()` and `getBizCode()`.

I am changing only the accessors, not the conditions, so the page-1 and later-page logic stays the same. Any other uses of `pn` in the fragment, such as where load-more increments it, still need a look, as do the contract and its implementers. A test should pin down four things: page 1 replaces the data, page 2 appends, a null list on page 2 leaves the data unchanged, and the spinner starts only on page 1.